The reward payment screen sends its driver payment requests over plain HTTP, so the payment parameters, including the pay method, travel unencrypted. Both payment calls in this screen should go to the same backend endpoint over HTTPS. The rest of the app's requests should match.

In RewardLookActivity there are two places that build a params map, add "pay_way" from pay_way, and post it with OkHttpUtils to the driverPay endpoint. Both hardcode the URL with an http scheme. Payment data has no business going over a cleartext connection. I'll switch both literals to https and leave the path, the params and the StringCallback handling as they are. Pulling the URL into a shared constant would avoid two copies, but other files are probably being updated the same way. Keeping this a minimal scheme swap makes it easy to review alongside them.

Some things still need a look. The server must actually serve that path over HTTPS with a valid certificate. Any network security config or cleartext allowance in the app may now be unnecessary. A test should confirm that both payment flows reach the https endpoint and still parse the response the same way.